The calibration code, and much of the rest of the app, logs through a scattered set of logging helpers. They all go by the name Logger but live under different packages. In the calibration task they are called with no arguments right after a Timber.tag call, so the tag is set and then nothing reaches Timber. Logging should go through one library, Timber, everywhere, at the same debug or error level each call site uses today. Log output then has a single path that can be planted or silenced in one place.

Today calibrationTask in app.calibration mixes two logging systems. Around each significant step (device detection for DualSense and DualShock, entering permanent mode, each HID write in the step loop, and the final write to permanent memory and revert) it calls Timber.tag("") and then Logger.debug() or Logger.error() from app.logger, and the outer catch calls Logger.error() without a preceding Timber.tag. The argument-less Logger calls have no visible tie to Timber's tag. The tag set just before them is probably never consumed, and whatever Logger does with no message is unclear. Several call sites also evaluate e.message or step.first.toString() as bare expressions and discard the result.

The aim is to make Timber the only logging entry point, here and in the sibling files. I replace each Logger.debug() with Timber.d("") and each Logger.error() with Timber.e(""), keeping the level each site already expresses. Success paths stay at debug and catch blocks stay at error. With that, the app.logger.Logger import in this file is unused and goes away. The timber.log.Timber import is already present.

I considered a shim that keeps the Logger names and forwards to Timber, but that keeps the indirection the task wants gone. Several different Logger classes exist across packages (app.logger, logger, logging, F0), so one shim would not cover them anyway. Direct Timber calls are simpler and consistent with the Timber.tag calls already here. I also keep the messages as empty strings rather than writing new text, because the current calls carry no message. Inventing wording or wiring in e.message would be a behaviour change beyond this migration. The stray e.message and toString() expressions likewise stay as they are for now.

Control flow must not move. In the unsupported-device branch the error log still precedes logColored and the return. In the permanent-mode try blocks, the catch still logs and rethrows. In the step loop the catch still logs, shows "Error..." and sets writesSucceeded to false. The outer catch still logs, reports "Calibration error: ${e.message}" and relaunches on the lifecycle scope. Timber.e("") takes no throwable, so nothing about exception handling changes. The one edge worth noting is that Timber.d and Timber.e with no planted tree are no-ops. Whether a tree is planted at startup still needs a look, since logging disappears entirely without one.

The same swap runs through the other files. Among them are the toggle listener (which also drops an AppLog.logger.getClass() line), the coroutine error handler, the connection poller, and the interstitial and full-screen ad callbacks, where Logger.info becomes Timber.i. The file-write continuation maps Logger.critical to Timber.e. The GL renderer maps dumpTrace to Timber.e and flush to Timber.d. Once nothing references the old Logger classes, they can probably be deleted, but I should search the project for remaining references first.

A test should plant a recording Timber tree and run calibrationTask against a fake ControllerDiagnostics. It should assert that an unsupported deviceType produces an error-priority entry and returns early. It should also check that a failing HID write produces an error entry while the loop marks writesSucceeded false. For a detected DualSense or DualShock, debug entries should appear, and the logColored messages should be unchanged.